The capture skeleton activity no longer matches the reworked capture delegate: it still sets delegate fields that were renamed or dropped. It must build again and start with clean, empty capture state, with onCreate reaching the Activity for window flags.

Right now the constructor builds a CaptureDelegate and fills in captureActivity, host, captureHandler, surfaceHolder and lastResult. onCreate then reads delegate.captureActivity to add the keep-screen-on window flag. The delegate now exposes an activity reference and a decodeHandler, which its start code already resets. The host, captureHandler and lastResult assignments no longer fit. I'll set delegate.activity to this and reset decodeHandler instead of captureHandler. I'll also drop the surfaceHolder reset: the delegate gets the holder from getPreviewView().getHolder() when it needs it, so probably nothing has to clear it up front.

In onCreate I'll read delegate.activity, because that field is meant for plain Activity use. captureActivity stays for the casts to CaptureExampleActivity. Both point to this, so behaviour doesn't change. A test should check that after construction decodeHandler is null, hasSurface, resumed and started are false, and both references are the activity. It should also check that onCreate sets flag 128. The remaining delegate fields still need a look to be sure none needs an explicit reset.